The view binding classes look up child views through a call named `ViewBindings.a` that is unclear to readers, and some call it with the ID first and the root view second. Lookups should read clearly and follow one consistent argument order everywhere.

In this binding, bind() sets `id` and then looks up each view: Description, backbutton, headingText, placeImage. Each lookup goes through `ViewBindings.a(R.id.X, rootView)`, and a null result breaks out of `missingId` so the last `id` is reported. The name `a` says nothing about what the call does. Another binding already uses `findChildViewById`, but still with the ID first, so the codebase is inconsistent. I'm standardising on `ViewBindings.findChildViewById(rootView, id)`, with the root first.

I keep the explicit `R.id.X` arguments rather than switching to the plain `id` variable that some sibling bindings use. That way the change stays a rename plus an argument swap. The lookup order, the null checks and the break behaviour stay the same, so the view reported as missing is still the first one absent. Every other binding that calls `a` or uses the old order needs the same edit, and the `ViewBindings` helper itself probably needs checking for that signature. A test should inflate a layout that lacks one view and check that the error names that view's ID.